The thumbnail action bar builds its root fill-the-screen modifier from an unclear shared constant, `J0_2.c`, typed as `J_2`. Nobody can tell from reading it that the modifier means "fill max size". The code should say plainly what it does, matching the other composables being updated the same way.

In `ThumbnailActionBar`, the root modifier starts from `fillModifier`, taken from `J0_2.c` and typed as `J_2`. It is then handed to `e_2.O` together with an `n0_2` built from the window insets. From the surrounding usage, that constant is probably a prebuilt fill-max-size modifier, but its name doesn't say so. I'll replace it with a direct call to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and declare it as a plain `androidx.compose.ui.Modifier`. The modifier chain itself stays as it is.

The `J0_2` and `J_2` imports then have no use here and should go. I'll apply the same substitution wherever else `J0_2.c` backs a fill modifier, such as the banner, search result and swipe-to-delete code, so the pattern stays consistent. I still need to check that `e_2.O` accepts a `Modifier` for its first argument. A UI test should confirm the action bar still fills the available space and keeps its window-inset padding.